Tests that redeem a voucher currently have to switch the app's API client into stage mode by hand before they can run. Without that switch, voucher calls never reach the local test server. Tests should run against the live mode that real users get, with no per-test mode switching. The payment voucher test should also check the whole flow: the voucher credits the balance, and then the PIN product is bought from that balance.

Right now AppTestBase starts ShopApiServer on ports 9000 and 80 and forces ApiClient.serverMode to DEBUG_MODE_LIVE. Every voucher test (PaymentJobsTest.buysWithVoucher, TopupJobsTest, TopupRulesTest) then overrides the mode to DEBUG_MODE_STAGE. That suggests voucher redemption in live mode goes to an endpoint the fake server does not answer, probably one on port 443. I could keep the per-test override, but then the tests cover stage routing that users never hit. I would rather have the fake server also listen on 443, so live mode works everywhere. That lets me drop the override, the forced serverMode assignment in the base setup, and the unused ApiClient/DebugMode imports. LoadingAndHomeTest restarts the server by hand, so it needs the same extra port.

In the payment test I want both steps checked separately. After the redeem, the balance should be 250000 + 50000. Then paying from the balance should show "33 SHELLS" as the product name and leave 250000 + 50000 - 10000. To do this I keep the PaymentFragment reference instead of taking its view straight away, so I can pass it to payFromBalance. I also rename the test to describe the redeem-then-PIN flow. It is worth checking that nothing else still relies on stage mode.